RecallVehicleInfo is declared Serializable, but it holds an org.json JSONArray, which cannot be serialized. Passing it through an Intent or Bundle, or serializing it any other way, fails. It should serialize cleanly and still hand back its vehicle info array.

RecallVehicleInfo implements Serializable and has two fields, the requestTag String and a JSONArray. JSONArray does not implement Serializable, so Java serialization of the whole object throws NotSerializableException as soon as anyone tries it with the array set. I could mark the field transient, but then the array would silently come back null after the object is restored. Instead I store the array as its JSON text. The setter converts with toString(), and the getter parses a new JSONArray from that text. Callers keep the same JSONArray getter and setter.

Null has to survive both ways, so a null array stays null when set and when read. Parsing can throw JSONException. Text that toString produced should always parse, so in that case the getter returns null. Each call now returns a fresh copy, so changes to a returned array no longer reach the stored one. Callers that relied on mutating it need a look. A test should serialize and deserialize the object and check that the array content and a null array both survive the round trip.